The wind-down delay handlers declare the result of `DurationUtil.toProtoDuration` as a local `DurationProto` type. The codebase is standardizing on `com.google.protobuf.Duration` for protobuf durations. These handlers should declare that type so they match the helper's return type and the fields the value is written into.

In both delay branches of `WindDownEventHandler`, I cast the target to `WindDownPreferenceFragmentPeer` and call `scheduleRepository.setDelay(a)`. Each branch also holds `DurationUtil.toProtoDuration(a)` in a local typed as `DurationProto`. I am changing that helper to return `com.google.protobuf.Duration`. The same cleanup also goes through `Period2`, `TimeDelta`, `GmsParcelUtils`, `ConfigUpdateFunction` and `FocusModeOverrideSync`. Once the helper changes, a local declared as `DurationProto` no longer matches it. `DurationProto` still names an unrelated message elsewhere, for example in the cast in `ConfigUpdateFunction`.

I use the fully qualified `com.google.protobuf.Duration` rather than an import. This file probably already uses `java.time.Duration`, since `a` is passed to `toProtoDuration`, so a short name would be ambiguous. The two edits are identical and leave the `listenWithData` calls untouched. I still need to check whatever consumes `protoDuration` further down each branch. A test should pin down that a chosen delay converts to a protobuf `Duration` with the expected seconds and nanos.